A series opened at one of its episodes (its most recent one) first shows without that episode in place: the wrong season is selected, and the play button may miss "Continue watching" for that episode. The screen should be correct from its first layout.

Today `DetailsBaseFragment.onCreate` builds its `DetailsViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, with a factory that uses the application context. The only way to reach that view model is through a fragment instance. So `DetailsActivity` creates and commits the fragment first, and only then calls `storeAssetResponse` and `displayAssetDetails` on it. A new fragment therefore goes through its first layout before the response and the episode are in place.

I will move the provider lookup into a public static method that takes a `FragmentActivity`. `onCreate` will call it, and the activity can call it with itself, store the response, and then create the fragment. Both calls use the same host and factory, so they resolve to the one activity-scoped view model. That matters: if each caller built its own factory with a different key, they would get separate instances. Keeping a single lookup avoids that.

Once the fragment shows each response the view model emits, which the activity's new comment states, the direct `displayAssetDetails` call has to go. A later response for an existing fragment should still update it. The season argument will fall back to the current episode's season, and the play-button adapter will read the activity's episode.

A test should check that a series opened at an episode shows that episode's season and its bookmark label on first layout. It should also check that a repeat response refreshes the fragment that is already showing.